AliyunVodPlayer still wires itself to the old player-package listener types, BackClickListener and player.CompletionListener, and to PlayerUiHandler. The player widgets and tips view now live in the cn.vallatec.player packages, which have their own completion and tips-back-click interfaces, so the view no longer fits the components it is built from. It should take and expose those interfaces instead. Separately, the quality-switch analytics event reports the media item's display name. It should report the item's id, so events stay stable and comparable across items.

AliyunVodPlayer keeps a public completionListener typed as player.CompletionListener and sets it through setOnCompletionListener. It hands tipsView an anonymous BackClickListener for the back click, and builds its uiHandler field from PlayerUiHandler. The tips view in cn.vallatec.player.tipsview holds an OnTipsViewBackClickListener from cn.vallatec.player.interfaces. So the anonymous listener passed to setOnTipsViewBackClickListener has to implement that interface. Its onBackClick body stays as it is. For the completion listener I'll take OnCompletionListener from the same package rather than keep the old type, so both listener types come from one place. The handler becomes app.player.PlayerHandler, still constructed with this.

Changing the public setter's parameter type breaks every caller that passes a player.CompletionListener. Those callers probably need to switch to the new interface, and that still needs checking across the project, along with any other remaining imports of the old BackClickListener. I'm leaving the other player-package imports (brightness, error info, exception, auto-play) alone, since only these two listener types move here. PlayerHandler must accept an AliyunVodPlayer in its constructor, like PlayerUiHandler did.

In the quality-switch block, qualityAnalysis.onEvent currently gets mediaItem.getName(). A name is a display label, so it can change or repeat. An id identifies the item. I'll pass mediaItem.getId(), assuming onEvent accepts whatever type getId returns, which I still need to confirm. The null check on qualityAnalysis stays. A test should check that switching quality fires onEvent with the item's id, not its name. It should also check that a listener set through setOnCompletionListener is the one stored in completionListener.